The comment above the timestamp calculation for a gateway's last DB update mentions an int cast of the nanos that the code does not perform. Anyone reading it may look for a conversion that isn't there, so the comment should describe what the line actually does.

The line builds a millisecond value for `setLastDBUpdateTS`. It takes `ts.getTime()` down to whole seconds, multiplies back by 1000, adds `ts.getNanos()/1000000` and then adds 1. The comment's worked example (1700000000250 with nanos 250000000 giving 1700000000251) is correct. The problem is the next sentence, which credits "the int cast of nanos" with keeping the value in 0..999. There is no cast on that line. `getNanos()` already gives an int from 0 to 999,999,999, and plain integer division by 1000000 is what produces 0..999.

I only need to reword that sentence so it says nanos divided by 1000000 lands in 0..999. I'll keep the example, which is accurate. I won't add a cast to make the code match the old wording, because that would change working code to suit a wrong comment. The arithmetic, the debug message and the setter call stay exactly as they are. Since runtime behaviour doesn't change, no test needs to pin anything new.